The selection commands (picking layers from the menu builder and picking groups from the node registry) still use the older shorthand accessors: size, first, getAll on the menu builder and first on the node registry. The rest of the UI, such as the options panel, has moved to the fuller accessor style, so these commands are now out of step and may not build against the current classes. They should use the current accessors with unchanged behaviour. A single layer or node is still chosen automatically, and otherwise the picker dialogs show the same items in the same order.

In this file, three methods read from ac.getMenuBuilder(). The layer selection, the multi-layer option tree and the shared tryAutoSelectPiece helper check size() against 1. The single-item shortcut takes first(), and the option tree plus its checked-item filter loop iterate getAll(). The group selection takes ac.getNodeRegistry().first(), both for the auto-select shortcut and as the initial node of FilteredTreePanel. The options panel now calls getSize(), getItem(0), getName() and getNodeRegistry().getNodeCount(). The accessor style is changing across the UI, and these call sites have to follow.

The mapping is mechanical. size() becomes getSize(). first() on the menu builder becomes getItem(0). getAll() becomes getItems(), both for the list handed to ctx.setLayers and for the copy fed into OptionTreePanel. On the node registry, I use getNodes().get(0) for the first node. I don't add a convenience method back onto the registry. That would keep two spellings of the same thing alive, which is what this change is trying to remove. The index form also matches how the options panel now reaches the first menu item. The guard conditions stay as they are: getSize()==1 or !=1, and ac.getNodes().size()==1.

The edge case I want to look at is the empty registry. In the group path, FilteredTreePanel gets getNodes().get(0) whenever the node count is not exactly 1, and that includes zero. get(0) on an empty list throws. I need to check whether first() used to return null there, and whether an empty node list can reach this command at all. The menu builder paths are covered: getItem(0) is only reached after getSize()==1. I also need to confirm that getItems() returns the same ordered collection getAll() did. The selection loop keeps the menu builder's order when it builds the result, and the option tree shows the items in that order.

Other callers of the old accessors probably exist elsewhere in the project and need the same treatment. A search for size(), first() and getAll() on these two types will find them. Tests should pin down four things. With exactly one layer, the layer chosen automatically is that layer. tryAutoSelectPiece returns false for zero or several layers. The multi-select result keeps the menu order. With exactly one node, the single-node group selection picks that node.